Saving an image from the image viewer always shows the "保存图片成功！" (save succeeded) message, even when the copy fails. For example, a missing target directory still reports success. Users need accurate feedback. Success should appear only when the save actually works, and a failure message should appear otherwise.

Right now the save routine opens a FileInputStream on imageFile and a FileOutputStream at newStringPath plus specialName. It copies the bytes and then inserts a MediaStore row so the gallery picks up the copy. The success toast sits in the finally block after the streams are closed. So it fires whatever happens. When the target directory is absent, FileNotFoundException is thrown, the catch only prints the stack trace, and the user still sees "保存图片成功！". An IOException during the copy behaves the same way.

I'll move the success toast to the end of the try, right after resolver.insert, so it only shows once the copy and the MediaStore insert have finished. Each catch (FileNotFoundException and IOException) will keep printing the trace and also show "保存图片失败！". The finally block stays as it is and only closes the two streams. I'll also update the comment above the output stream open so it no longer says the catch only logs. A test should check that a missing target directory gives the failure toast and no success toast, and that a normal save gives exactly one success toast.